The coupon detail screen builds a browser URL for logged-in users by substituting placeholders such as {MB_ID} and {og_MB_ID} with profile values. The local variable holding that URL is named ur2, which says nothing about its role and sits confusingly beside ur and decoded_ur. Give it a descriptive name so the link-building code is easier to read, with no change in behaviour.

In the logged-in branch of EcouponDetailFragment, the code URL-decodes ur into ur2. It replaces {MB_ID} with the hotel-encrypted MB id when decoded_ur contains that token, and replaces {og_MB_ID} with the MoneyBack id when decoded_ur contains that token. It then logs ur2, parses it into the ACTION_VIEW intent and starts the activity. The numbered name hides that this is the URL with its placeholders filled in, and it reads like a near-copy of ur or decoded_ur. The same kind of cleanup is happening in other classes, where names like code1, balance2 and pe are being replaced with descriptive ones.

I am renaming it to filledUrl at every use: the declaration, both replace calls, the log line and Uri.parse. The variable is local, so nothing outside this block needs to change. I am leaving the token checks against decoded_ur alone. Merging ur2 and decoded_ur would be a logic change, not a rename. No behaviour changes, so compiling is enough. An optional test could check that the launched intent's data still has both placeholders replaced.